When a user taps the "problem" option on the customer support screen, the app opens the old customer support activity. Users should instead land on the list of issues, so they can pick the matching issue before raising a support request.

Today the click listener in CustomerSupportFragment logs the customer support "problem" event through QuaviNor's setEventName. It then builds an Intent for CustomerSupportActivity and starts it from the host activity with startActivityForResult and request code 111. The comment says 111 is CUSTOMER_SUPPORT and the only code onActivityResult handles. The need is only a change of destination: the issues list screen, ActivityIssuesList, should open in place of the old activity.

I will swap the target class and its import and leave everything else alone. The analytics event and request code 111 stay as they are, so the host's onActivityResult keeps receiving the result. Two things still need a look. ActivityIssuesList probably has to set a result on its way back, or the host's existing handling for 111 will not fire. And if the old activity has no other callers, it may be worth removing. A test should tap the problem option and assert that the started intent targets ActivityIssuesList with request code 111.